The worker list screen, like several other salary screens, does not compile against the current HTTP callback and adapter APIs. The anonymous response callback and the status-visibility setting need to match what those types now expect, so the app builds again and still shows the worker list.

Right now the worker list creates `object : HttpResult()` with no type argument. It also sets `mWorkerAdapter.isShowSatus = false` through Kotlin property syntax. `HttpResult` is now a generic class that callers subclass with a constructor call. The sibling screens are being moved to forms like `HttpResult<BaseModel<...>>()`. So here I need to spell out the type argument, and it has to match the existing `onResponse` parameter, `BaseModel<MutableList<SalarySheetWorker>?>`, nullability included. Otherwise the override won't line up with the generic signature. Kotlin can't infer a supertype's type argument from an overridden method, so writing it explicitly is the only option.

For the adapter, the Kotlin property form probably no longer resolves, so I'll call `setShowSatus(false)` directly. That should be checked against the adapter's current declaration. Behaviour should stay the same: status still hidden, and the title count still comes from the response size. The real check is that the project compiles. After that, I should confirm on a device that the list loads and the title count matches the number of rows.